EllipsizeTextView takes its max-lines change listener as a `ValueCallback` from the `unnamed` package. That is an unclear, opaque type that makes the view awkward to call from Kotlin. The listener should be a plain Kotlin callback that receives the new max-lines value as an Int, so callers can pass a lambda directly.

Right now EllipsizeTextView stores its listener as a nullable `ValueCallback` and accepts one through `setMaxLinesChangeListener`. The class computes a max-lines count from its height and padding, and the listener is meant to hear about that count. `ValueCallback` comes from an unclear `unnamed` package, and the same cleanup is going on in other views, where similar types are being swapped for standard ones. I will type the field and the setter parameter as `(Int) -> Unit`. The field stays nullable so that nothing is called before a listener is set. After that, the `unnamed.ValueCallback` import can go.

Whatever code invokes the listener, probably in the layout path, should still work as an ordinary function call, but I need to check that. Every caller of `setMaxLinesChangeListener` needs a look too. Callers that build a `ValueCallback` must switch to a lambda taking an Int. A test should check that setting a lambda and then laying out the view passes it the computed max-lines value.